In the card-matching game, if the screen is paused and resumed while a matched pair's word is being read aloud, the game gets stuck. The pair never flies off, the remaining cards can't complete the round, and the game never moves on to the next one. The wanted outcome is that after resuming, the cut-off pair still clears and play continues to the next game as normal.

When a pair is matched, the presenter plays the word clip, and the clip's completion listener does the follow-up work: it re-enables clicks, clears the pair, and eventually advances. On every pause, destroyRes releases mediaPlayer. If the word is still playing at that moment, its completion never fires. attachView already restores the background music through resumeMusic, but nothing restores the pending word's follow-up, so the game waits forever. My fix is to remember the active completion listener as clipDone whenever I set it. In destroyRes I note it as resumeClip, but only if mediaPlayer is playing. In attachView I call it once and then clear it. I take this approach instead of replaying the clip because it mirrors the existing resumeMusic pattern and avoids re-creating a released player. The success sound's listener must not be replayed, so I set clipDone to null when that sound starts. I also clear it when nothing was playing, so a finished clip doesn't fire twice.

The test turns the "cat" pair, pauses and resumes briefly, then checks three things: the cat cards are INVISIBLE, matching "dog" still finishes the activity, and the events include mazeGame.